When adding vehicles to a car-dispatch request, the vehicle picker list does not show each vehicle's type as a readable name such as 轿车, even though the selected row on the request form does. Users choosing a car should see its type in the picker too.

At present `AddCarActivity.initData()` calls `loadData()` straight away. The vehicle list is probably fetched before the `car_type` dictionary is available, so the picker's `tv_type_detail` cannot turn the stored type into a label like 轿车. The request form already shows "车辆类型：轿车" for the chosen row, so the mapping exists elsewhere. The picker just never gets the dictionary. I'll have `initData()` request the dictionary first through `mPresenter.selectDictDataByDictTypeList(0, "car_type", "0", 1)` and load the list only once that arrives. Starting both requests together would race. Filling in labels later in the adapter would mean a second refresh.

I still need to check the dictionary callback in this activity. It must go on to call `loadData()`, including when the dictionary request fails, or the picker stays empty. In `CarJobsTest`, after opening `ll_add_equipment` and waiting, I'll assert that `tv_type_detail` in the 粤A67890 row reads 轿车 before any tap. Then I'll select both cars as before and keep the existing check on the chosen row.